After a refresh, the downloads callback re-fetches the signed-in user by casting the facade's settings to `UserSettings` to read an id. That fails whenever the settings are some other type. The signed-in user should be re-fetched through the user repository with a forced refresh, without that cast.

Today, when `info.minVersionForOS` is neither "999" nor "998", the callback calls `presenter.refresh()`. It then takes `userId` from `facade.settings as UserSettings` and calls `facade.repository.fetch(userId, true)`. The result goes to `MyDownloadsFacadeAction(facade, 1)`. The hard cast ties this path to one concrete settings class and throws if the facade holds anything else. It also duplicates the job the user repository already has: resolving the current user itself. I'll call `facade.userRepository.getUserOrRefresh(true, true)` instead, which refreshes the user by id with force refresh on. That lets me drop the `UserSettings` import.

The action type now comes from `app.sync2` as `DateListMapper`, imported under the alias `MyDownloadsFacadeAction`. It is still constructed with `facade` and case 1. That naming is unclear, and I should check the alias really resolves to a type with that constructor.

The version guard stays as it is. A test should pin down three things: no cast happens, `getUserOrRefresh` receives both flags true, and its source still reaches the case-1 action.